The feedback cycle responses screen no longer builds against the updated fragment base class and user service. The base class now uses different names for its lifecycle hooks: supplying the content layout, binding views, initialising views, and the point where the layout is ready. The user service has also renamed its current-user accessor. This screen needs to follow those names so it compiles again. It should still load and show a provider's responses once the login check passes, just as it does today.

Right now FeedbackCycleFragment overrides getLayoutId, registerSubscriptions, setUpListeners and loadContent from BaseStarterFragment, and it reads the user through getUserService().getCurrentUser(). The sibling fragments are moving to contentLayoutId, bindViews, initViews and onLayoutReady, and to currentUser(). That tells me the base class and the user service have changed underneath this screen, so its @Override annotations and calls no longer line up. I am renaming one for one rather than keeping old-named methods next to new ones. Stale methods would silently never be called, and the layout and data load would then simply not happen.

The behaviour has to stay the same. bindViews and initViews stay empty here, since this screen never registered any subscriptions, unlike FeedbackProvidersFragment, which binds the themer. onLayoutReady still calls loadResponses. Both places that build requests or the adapter still wrap currentUser() in Objects.requireNonNull inside the AuthGuard.requireLogin callback. I keep the comment about that ordering, because a null user still throws there. fetchProviderResponses now takes User2, Session3 and UserItem2, so the types of the feedbackCycle and feedbackProvider fields probably need checking too. A test should confirm that onLayoutReady triggers the provider responses fetch with the current user and that the adapter receives the returned EntryList.